Drive mode ignores two of its own settings. The "colour" switch on the drive mode settings screen has no effect, and neither does "snow fall". The blurred artwork always shows in full colour, and no snow ever appears. Drive mode should draw its background in grey unless the colour setting is on, and it should show falling snow over the background when the user has chosen it.

When DriveModeActivity is created, it finds its views: the background image, the title, the play, buffer and favourite controls. It wires up the buttons. It already reads settingsHelper.sharedPreferences for its other drive options, but it never checks "switch_color_drive" or "drive_snow_fall". So those switches do nothing. I'll read both right after the views are looked up. When colour is off, which is the default (false), I set a ColorMatrix with saturation 0 as a ColorMatrixColorFilter on backgroundView. A colour filter on the ImageView is cheaper than desaturating the blurred bitmap, and it stays in place when new artwork replaces the drawable as the song changes. When snow is on, I make snow_drive visible. That view is the new SnowFallView in the layout, and it should probably start out gone so it doesn't animate when unused. The layout needs that view added above the background.

Both settings are read once, in onCreate. A settings change is picked up on the next launch, which is the flow the test uses. The class comment should mention the grey default and the snow. The test should turn snow on in the settings screen and leave colour off. It should then assert that snow_drive is VISIBLE and that getColorFilter is non-null. After turning colour on and relaunching, it should assert that the filter is null.